Each Robolectric screen test class in the app repeats the same scaffolding. It starts a stub server once per class and points the "app.server" property at it. Before each test it registers the ARouter routes and clears the store, and it carries its own copy of a polling wait helper. The copies have already drifted apart: some poll every 50 ms up to 200 times and then assert, while SignInTest uses a 10-second deadline. Every new screen test means copying all of this again. The tests should share one place for the server lifecycle, the signed-out reset and the waiting helpers, and each class should keep only what is specific to it.

Right now RongConversationActivityTest, like ConversationTabFragmentTest and MainActivityTest, has a static StubServer field. Its @BeforeClass starts the server on port 0, sets "app.server" to the base URL, and connects ImDelivery. Its @AfterClass stops the server. Its @Before registers the ARouter routes against the application, calls the store's clear2, and clears the Rong messages. Each class also has a private static await that loops up to 200 times: it sleeps 50 ms, idles the main looper, then asserts the condition. SignInTest and PhoneSignInTest have a waitFor with a deadline instead. Nothing about this differs from class to class except the wait helpers and the IM, message and user extras.

I plan to move the shared part into a base class, testsupport.AppTest. It will own the static server, start and stop it, and do the routes-and-store reset before each test. The wait helpers will become static methods in testsupport.Screens, and each test class imports them statically. A base class suits the server lifecycle because JUnit runs a superclass's @BeforeClass before the subclass's. That order matters: the conversation tests' deliverMessages hands the inherited server to ImDelivery, so the server has to exist by then. For this to compile, the server field in the base class must be visible to subclasses, at least protected. A JUnit rule would also work, but the static field access argues for inheritance. The helpers stay as static imports rather than inherited methods, so the existing await and waitFor call sites do not change.

The per-class @Before keeps only the Rong clearAllMessages call, plus the user reset in MainActivityTest. Both still need to run after the base class's reset, which JUnit's superclass-first ordering guarantees. The other screen tests need the same treatment. As a check, each migrated class should keep passing unchanged, especially the tests that depend on a clean store between methods.